The bank-card and identity navigation code calls the certification config as if its fields were methods: holdIdCardCertTypes(), sceneCertTypes(), defaultCertType() and supportedCertTypes(). The config model is to become a plain data class with those values as properties, so this code would no longer match it. Verification routing needs to read the model as it will be, with its behaviour unchanged.

CertTypeConfig is to be a Moshi-mapped data class. holdIdCardCertTypes, sceneCertTypes, defaultCertType and supportedCertTypes will be constructor properties there, and current(), update() and clear() will be functions on the companion. The navigator still calls them as zero-argument functions, which won't resolve against the new model. The fix is to read them as properties and keep the null-safe chains as they are. certTypeConfig?.holdIdCardCertTypes?.isNotEmpty() still gives null when there is no config, so the == true check still falls through. supportedCertTypes.orEmpty() still gives an empty list when current() is null. I'm not adding fallbacks or new wrapper accessors. The class already defaults the lists and map to empty, so properties are the plain way to read it.

The routing rules stay the same. The explicit type wins, then the scene's type, then the default. A resolved type that is not in the supported list is dropped, and with no config every type is dropped. The callers' argument names also need a look. BuffActivity is to pass recommendedCertTypeScene to launchRecommendedVerify, so that parameter name should probably match in this object. A test should pin down the precedence order, dropping an unsupported type, and the no-config case.